The three button click listeners in the app-rating dialog inside AppInfoGetter name their parameters arg0 and arg1. Those names tell a reader nothing. They should match the conventional DialogInterface.OnClickListener names so the handlers read clearly, with no change in behaviour.

In AppInfoGetter, _builder gets three anonymous DialogInterface.OnClickListener instances, one each for the positive, neutral and negative buttons. Each one's onClick takes (DialogInterface arg0, int arg1), sets _appRatingRet to 0, 1 or 2, and clears _builder. None of the handlers reads either parameter. So the arg0/arg1 names are only a readability problem, probably left over from auto-generated stubs.

I'll rename the parameters to dialog and which, matching the names used in the Android interface documentation. I'll make the same change in all three listeners so they stay consistent. I'm not merging them into one shared listener that switches on which. That would be a bigger restructuring, and this task is only about naming. Because the bodies never use the parameters, the rename can't shadow anything or change behaviour. The _appRatingRet values and the _builder reset stay exactly as they are. No other code depends on parameter names, so nothing else needs to change. A test would only need to confirm that each button still produces its existing return value.